RemoveBasketItem still refers to its scheduler and service through unclear short names like c1.d.j0.a_2.b() and getService(). That makes it hard to tell which thread the removal work runs on. The code should state plainly which RxJava scheduler and which facade property it uses, as the surrounding networking code is starting to do.

Today apply() gets the service through facade.getService() and calls removeItemFromBasket with the basket id and the item's id, which may be null. It saves a direct removal through RemovedItemBasketSaver, falls back through RemoveItemFallback on error, subscribes on c1.d.j0.a_2.b() and observes on AndroidSchedulers.mainThread(). The call chain is clear, but the scheduler name is opaque, and the comment repeats that opaque name. Related files are being moved to plain names: Schedulers.io(), subscribeOn, retryWhen, CompositeDisposable, Timber. This class should match them.

I use Schedulers.io() fully qualified, because the imports for this file are still to be checked. I switch to the Kotlin property access facade.service and update the comment to match. Ordering matters. Saving stays before onErrorResumeNext, so a fallback result is still not saved by this step. A test should pin down that order, that work runs off the main thread, and that results arrive on the main thread.